The Flurry analytics plugin class names nearly every method parameter `str`, `str2`, `str3`, `arrStr`, `bl`, `n` or `l`. Someone reading or calling these wrappers cannot tell which string is the event name, the error id or the message. They also cannot tell what a boolean toggles, or that an array is meant to hold alternating keys and values. The parameters should get names that say what each value means. This makes the forwarding to FlurryAgent easy to check by eye. Nothing that callers observe may change: method names, signatures, overloads and argument order all stay as they are.

Most public methods in this class are thin pass-throughs to FlurryAgent. `configure` stores a key unless it is null. `onStartSession` picks the keyed or keyless overload depending on whether the string is empty. The `logEvent` family returns the ordinal of the status FlurryAgent gives back. The rest forward up to three arguments, and some route a string array through `arr2map` on the way. The logic is fine. The problem is that the parameter names carry no meaning. In `onError(String str, String str2, String str3)`, or `addOrigin(String str, String str2, String[] arrStr)`, the reader has to know the Flurry API by heart to confirm the arguments land in the right slots.

I'm doing a pure rename and nothing more. The key parameter in `configure` and `onStartSession` becomes `apiKey`. Event names become `event`. The arrays become `keyValuePairs`, which also documents the pairing that `arr2map` performs. The `onError` strings become `errId`, `message` and `errorClass`. In `onErrorWithThrowableString`, the third argument becomes `throwableMessage`, because it only ever becomes the Throwable's message. The booleans get names matching the setter they feed, such as `timed`, `enabled`, `logEvents`, `capture` and `reportLocation`. The numbers become `age`, `gender`, `logLevel` and `millis`, and `addOrigin` gets `originName` and `originVersion`.

I'm deliberately not touching method names, even the odd `logEventRetrnI`. Its spelling is unclear, but callers on the other side of the plugin bridge probably bind to these methods by name and signature. Renaming them would break that binding, and parameter renames cannot. The same goes for restructuring, for example turning the array into a Map parameter or adding null checks to `onStartSession`. Either would change the call surface or the behaviour. This task is only about readability. Inside `arr2map`, I keep the loop variable `str` as a local. It is just the current element, and the local names there (`key`, `boolKEY`) are outside this scope.

The edge cases here are about preserving behaviour. Java parameter names are not part of a method's signature, so the overloads of `logEvent`, `endTimedEvent`, `onEvent` and `addOrigin` stay distinct exactly as before. The existing comments must still hold. A null key passed to `configure` still leaves the earlier key in place. A null passed to `onStartSession` still fails on `length()`. `setGender` still casts to byte and keeps only the low 8 bits. The Throwable's stack trace is still this method's call stack. The biggest risk in a rename like this is a slip where two same-typed arguments swap places, such as `errId` and `message`, or `originName` and `originVersion`. The compiler would not notice, so I'll compare each forwarding call against its old positional order.

The same throwaway naming probably exists in other bridge classes in the project, such as ad-SDK listener callbacks and renderer helpers. Those should get the same treatment so the codebase reads consistently, with each class checked on its own. Within this file, nothing outside the parameter lists and method bodies needs to change.

A test should pin down that behaviour is identical, with FlurryAgent stubbed or observed. `onError` and `addOrigin` should pass their arguments through in the same order. `onErrorWithThrowableString` should put its third argument into the Throwable message. `arr2map` should still pair consecutive entries. `setGender(257)` should still arrive as 1. `onStartSession("")` should still take the keyless overload. `configure(null)` should leave a previously set key untouched.